The storage service tests leave two gaps. The warehouse-transfer test never checks that a transfer's checkout can no longer be cancelled once its matching check-in has been stored. It also confirms the checkout before the check-in, which is the wrong order. Nothing tests the warehouse statistics either: the storage chart summary, quantity by date range, the top-ten ranking and the lookup of headers by check type. I want the transfer test to follow the real sequence and to guard the cancellation rule. I also want a dedicated test for the statistics queries so that they cannot break without anyone noticing.

The transfer test creates a checkout that moves goods to a target warehouse. It reads back the generated check-in header and confirms the checkout straight away, before the check-in is marked stored with access mode 4 and updated. After that it checks the target's quantity_actual and finally asserts that getStorageRankTopTen returns one "out" entry. The ranking assertion has nothing to do with transfers. The early confirmation means the case that matters most is never exercised: someone cancelling the transfer checkout after the goods have already arrived at the target.

I want to reorder the test. First store the check-in, then call saveCancelCheckoutStorage on the original storageID and warehouseID and expect code "500", because a transfer whose inbound side is already stored must not be reversed. Only after that do I confirm the checkout and expect "200", and then keep the existing assertion that the target's quantity_actual equals 4. The refusal depends on the service looking at the linked check-in's state. I should double-check that saveCancelCheckoutStorage really does this, and that the refusal leaves nothing half-applied that would make the later confirmation fail.

I'm moving the ranking check into a new test, warehouseStatistics, together with the other reporting queries. Its setup is small and predictable: the existing pen-in helper, one check-in of 5 into warehouseID, and a checkout of 2 confirmed with access mode 1. Against that data I expect the following. From getStorageChartAndOtherMsg(0, …): SKUCount of 1, inventoryInfo of 1, a first "data1" amount of 5 and a first "data2" amount of 2. From getStorageQuantityByTime with start and end both set to today: 5. From the ranking: one "out" row. From getStorageHeaderByCheckType with balanceTypeID 1: the first row's storage_id equal to the checkout's ID. I am inferring what data1, data2 and inventoryInfo mean from the numbers, so I should check the service code before I commit to them.

The edge cases are mostly about data fixtures. The counts are only valid if penInWarehouse adds no SKU or stock beyond what the test inserts, so I need to check what that helper seeds. The date-range query relies on DateUtil.getDay matching the date format the SQL compares against. BigDecimal values are compared with compareTo rather than equals, so differences in scale do not matter.